On the article page, pulling down on the hot list should reload it and then return to rest. There is no proof today that this works. It may leave the refresh layout stuck, skip the reload, or behave differently on a second pull. Nothing in the tests drives a real drag gesture through the page. A broken pull-to-refresh would only show up on a device.

The wanted outcome: a pull-down reloads the list and the refresh state goes back to idle. The list keeps its normal size rather than growing. A second pull does the same thing again.

The existing ArticleFragmentTest checks tab switching and that the hot list fills. It never touches refresh_layout, the SmartRefreshLayout that wraps hot_recycler. I want a test that drags from inside the layout through MainActivity.dispatchTouchEvent. The gesture is a DOWN, then MOVEs in 20-pixel steps out to 400, then an UP, with the looper advanced 16 ms between events so it looks like a finger. The test then waits until the adapter has reported onChanged once more and the state is RefreshState.None again.

Two obstacles show up. First, waitUntil only calls idle(), which never moves the main looper's clock. The header's finish animation and any delayed settle would never run, so the state would probably stay in a refreshing or finishing phase forever. I'm giving waitUntil an optional stepMs that advances the clock by that much each round via idleFor. The default of 0 should keep the other callers as they are, since idleFor of zero still runs ready tasks. A fixed sleep in the test would not help, because Robolectric time only moves when I move it.

Second, the app never configures a default refresh header. Without one, SmartRefreshLayout probably falls back to a header that isn't on the classpath, or has nothing to pull. I'd rather set a ClassicsHeader creator once in MyApplication than add a header to each layout XML. That fixes both the app and the test, and every SmartRefreshLayout in the project gets the same behavior. I still need to check that no screen already supplies its own header that this would conflict with.

The test runs the gesture twice. The first round proves a reload happens and the layout settles. The second proves the layout is re-armed, not stuck after finishing. The reload counter must equal round + 1 exactly, so a double reload or a missed one fails. After each round the list must still hold 12 rows, which catches a refresh that appends instead of replacing.